When a driver is sent back to the login screen, for example after a session expires, pressing back can return them to screens from the old session. The login screen should be the only screen left, everywhere the app redirects to login.

Here the redirect in NewOrderDeatailsActivity builds an Intent to LoginScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. It then starts the login screen and calls finish(). The comment says this clears the back stack. But Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so today it does nothing. CLEAR_TOP only helps if the login screen is already in the stack. In practice only the current activity is finished, and anything below it, such as the main screen, survives.

I am adding NEW_TASK next to the existing flags rather than switching to finishAffinity() or rewriting the flow. That keeps each call site's behaviour and comments correct with a one-word change. The same pattern appears in many fragments and activities, including ProfileFragment, DriverCurrentTripsFragment and PayOrWithdrawActivity, so all of them need the same fix.

A test should open a few screens, trigger the login redirect, press back, and confirm the app exits instead of showing an earlier screen.